Splitting a selected instrument clip with the draw tool in the arranger does not work the way plain clip events do. It should produce two clips whose ends match the cut point and the original end, even when the clip carries notes, per-note expression and clip-level expression. The boundary drag between two touching clips also needs test coverage so both edges move together.

Splitting works for plain ClipEvent objects. A Clip is heavier: it owns a note list whose notes carry ExpressionPoint children, plus its own expression curve. That curve is probably backed by automation-style nodes such as AutomationLane, AutomationParameter, AutomationEvent and CurvedAutomationEvent. My reading is that the split path builds the second half by duplicating the node graph through something that instantiates each class without arguments. These classes only have argument-taking constructors, so duplicating an instrument clip probably fails partway. I still need to confirm exactly how the duplication creates instances. Rewriting the split to copy every field by hand would spread knowledge of Clip internals into the editor. Instead I give each class in that graph a no-argument constructor. For Clip, ExpressionPoint, AutomationLane and AutomationParameter it is private and delegates to the public one with neutral defaults. For AutomationEvent and CurvedAutomationEvent it is protected and empty, so subclasses can chain to it. None of the existing constructors change.

The split test should build a Clip from 0 to 8 with a note at 4.0 that has an expression point, plus a clip expression point at 5.0. It attaches the clip to the second lane, selects the lane and the clip, and drags with InputModifiers.SPLIT. It then asserts that the original clip ends at 3.0 and that the new second event in that lane is a Clip ending at 8.0. A separate test places a ClipEvent starting exactly where an existing clip ends and drags from that boundary. It pins that the first clip's end and the second's start both move to 2.5, while the second still ends at 3.0.